Code across the app and its tests reaches the application singleton through a Java-style `App.getInstance()` call. That reads awkwardly from Kotlin. Callers should reach it as a plain `App.instance` property, and every call site should use the same form so the code stays consistent.

These test helpers read the current account through `App.getInstance().account.user`. They use it to wait for the guest after a log-out and to return the signed-in user's email. The same call appears in the other test helpers, the flow tests and several app classes. Examples include the image-loader extension's default context, `ContactUsFragment`, `ProjectsFragmentPresenter`'s logger, the AppsFlyer toast runnable and `CountriesListFragment`. The singleton is probably being exposed as a Kotlin property, so callers should read `App.instance`.

The clean move is to replace every call site at once rather than keep both forms around. Behaviour must not change: `instance` has to return the same object `getInstance()` did. The nullable chains like `user?.isGuest == true` and `user?.takeIf { !it.isGuest }?.email` stay exactly as they are. The local `App` getter in `LogInFlowTest` needs the same update. Other modules may still use the old call and need a check. The existing flow tests pin this down once they get the same update and still compile and pass.